In PasscodeManager, the set of activities that never trigger a passcode prompt is called `expectActivities`. That name says the opposite of what the set does and invites mistakes when someone adds an activity to it. It should be renamed to describe activities that are exempt from the check. Behavior must stay exactly the same.

The static set holds activity classes that should not prompt for a passcode when they start. Its comment says the passcode screen itself never triggers another check, and the static block adds `PasscodeCheckActivity.class` to it. The lifecycle check skips the prompt when `expectActivities.contains(activity.getClass())` is true, which is easy to misread, probably as a typo for "except". I will rename the field to `exemptActivities`. That reads correctly both in the negated condition and in the static initializer.

This is a pure rename. The set type, its contents, the `recreating` and `passCodeShouldBeRequested()` conditions, and the counter logic stay untouched. The field is private, so only its uses inside this class need updating. I should still search the project for the old name in comments or reflection, which I don't expect to find. No new test is needed. Existing behavior, such as `PasscodeCheckActivity` not launching itself again, should still hold.